In the monthly calendar view, the calendar grid's column widths and row heights are built with a long run of one-index-at-a-time assignments into arrays sized larger than the values written. This makes the layout hard to read and easy to get wrong. I want the same grid, seven 70-pixel columns and five 55-pixel rows, expressed compactly, with no change in how the calendar looks or resizes.

Right now the GridBagLayout for panel_5 gets its columnWidths from an int array of length 8 whose first seven slots are set to 70 one by one, leaving the last at 0. Its rowHeights come from an array of length 6 with five slots set to 55 and the sixth left at 0. The effect is correct, but the padding zeros are implicit. A reader has to count assignments against the array size to see that the trailing entry stays 0 and lines up with the extra Double.MIN_VALUE-style weight entry described in the nearby comment. Twelve near-identical lines also invite a slip, such as a mistyped index or a missing slot.

I'll replace both with array initializers that spell out every value, including the trailing 0, so the lengths (8 and 6) and contents stay exactly the same. I'll also tighten the comments to say what the trailing 0 is for. Extracting the numbers into constants or a loop would hide the trailing-zero detail again, which is the thing worth making visible. The weight arrays and everything else in the layout stay untouched. A check, if any, would assert that gbl_panel_5.columnWidths equals {70×7, 0} and rowHeights equals {55×5, 0}.